The app manager has several faults around update and launch failures. When an app update fails, the "app.update.failed" events never reach listeners, so the user is not told the update failed. When a downloaded app package cannot be unpacked, the resource download is still reported as completed, so the app goes on as if loading worked. A stored manifest that cannot be read causes a crash during load. The locale check before marking the app ready uses reference comparison and can give the wrong answer. All four should behave correctly.

In the update error path, under isAppUpdating(), the code first sets the ChangeManager state to ERROR and then checks whether that state equals NOTIFIED_APP_UPDATE. Right after the state is set to ERROR, that check can no longer be true, so the "app.update.failed" ApplicationEvent and AppUpdatesEvent are never sent. The fix is to read the state before overwriting it and hold it in a local wasNotified flag. Setting ERROR must still happen every time. Only the notification depends on the earlier state.

The package problem comes from how counting works. The package id is queued with enqueueResourceToCounter before downloadAppPackage, and resourceDownloaded fires COMPLETED once the counter empties and the app is not updating. When unpacking fails (status false), the code builds an error code and message. Unless something else stops the counter from emptying, it still empties and RESOURCE COMPLETED goes out on top of the error. I could stop the package id from being dequeued on failure, but then the counter would never drain, and later logic could wait forever. A boolean field on the manager is simpler: it is cleared just before the package is queued, set in the unpack failure branch, and checked before the COMPLETED event is sent. Clearing it at the start of each download matters, because otherwise a retry after one failure would never report completion. The updating branch, which calls appUpdated(true), I leave alone. It probably needs a similar look later, but the failure path there already goes through its own error handling.

In the load path, when the manifest is already downloaded, ZizeraApplication.getAppManifest() is dereferenced without a check. If the stored manifest could not be parsed it may be null. With a null check the code skips the "no resource URL pattern" shortcut and falls through to the next branch, which seems the right outcome. I still need to check that the following branch handles a null manifest sensibly.

The locale comparison `UserPreferences.getLocaleId() != ""` compares references in Java, so an empty string built at runtime counts as non-empty. Writing `!"".equals(...)` fixes that and also handles null: a null locale counts as non-empty, the same as the reference check does now, so that case does not change.

Tests should cover four things. An update failing while in NOTIFIED_APP_UPDATE must send app.update.failed, and the state must end as ERROR. A failed unpack must not produce RESOURCE COMPLETED, while a later successful download on the same manager must produce it. Loading with a downloaded but null manifest must not throw. An empty locale id built at runtime must not lead to READY_TO_USE.